The Iphy risk calculation in RisqueIphyMod gives wrong or failing results in several cases. When a pesticide detail has its own active-matter name, that name is ignored and the linked active matter's name is used. When the detail's name is empty, an empty name is used. When the treatment is neither "incorporé" nor "en surface", or is missing, the position note is dropped or the run throws. When Log DJA is recomputed, later entries in the inference list are misread. The calculation should pick the right name, handle any treatment value, keep the list consistent, and release its persistence resources when it finishes.

Both places that loop over DetailIphyView choose MatiereActive with an inverted test. When getNamematact() is empty they assign that empty string. When it has a value they ignore it and take getActivematter().getName(). The intent is clearly the reverse: prefer the detail's own name and fall back to the linked active matter only when the name is empty. I negate the condition in both loops so the two code paths stay in step.

The position handling before the air rules is fragile. The code removes the entry at indexPosition. It then reinserts "Note Position=1" only when getTraitement() equals "incorporé", and the soil-cover note only when it equals "en surface". Any other treatment value leaves nothing at that index. Everything after it shifts, and every later use of indexPosition points at the wrong entry. A null treatment throws on the first equals call. For the air rules, only a surface application should be driven by soil cover. I turn the first test into "not en surface", written as the constant compared to the treatment, so every other value, null included, gets position 1. The else-if for "en surface" is left as it is; after that first test it can only be reached with a non-null "en surface". The depth and surface rule blocks that check "incorporé" keep their meaning. I only swap the operands so a null treatment no longer throws. It then falls into the non-incorporated branch and gets the soil cover for the depth rules.

In the first method, the recomputed Log DJA is removed at indexLogDJA and appended to the end of the list. The comment assumes SetCondition keeps the last matching entry, which may be true for lookup by name. But the removal shifts every entry after indexLogDJA down by one. If indexPosition lies after it, the following remove and add at indexPosition hit the wrong item. Inserting the new value back at indexLogDJA keeps all the saved indices valid. It also avoids relying on how SetCondition resolves duplicates, which I'd rather not depend on. I still need to check whether the second method has the same append pattern. Its Log DJA block is not part of this fix, so I leave it alone for now.

At the end of processing the EntityManager is cleared and closed, but emf stays open. Repeated runs would leak factories and their connection pools. I close emf right after the entity manager. I should confirm emf is created within this same run and not shared with other callers. If it is shared, closing it here would break them.

One behavioural change is intended. A treatment string other than the two known values used to break the list for the air rules; now it is noted as position 1 there. For the depth rules it is noted as not incorporated. I believe that matches what the comments describe. Null values from getNamematact() are not handled by this fix. That case is still worth a look, along with what the surrounding try catches.

Tests should pin down several things. A detail with a non-empty Namematact must use that name, and an empty one must fall back to the active matter's name. The treatments "incorporé", "en surface", an unexpected string and null must each produce the right Note Position entry at indexPosition, without exceptions. After the Log DJA recomputation, the list must keep its length and order, with the new Log DJA at its old index. The entity manager factory must be closed once the method returns.